The share-sheet actions on restaurant, event and ranking screens go by names that do not say what they do. In one place a WeChat share is called "uploadPhoto", and elsewhere the ranking screen's share handlers are called "onMemberChanged" and "onRefresh". The same action has a different name on each screen. Each screen should use one consistent set of names for sharing to WeChat, sharing to Moments and sharing externally through the system chooser, so the code is readable and the screens can share a common contract.

In the restaurant fragment, `uploadPhoto` dismisses the share sheet, compresses the bitmap to 128 * 1024 bytes and hands the result to a `WeChatShareCallback`. So it is really a WeChat share. `uploadWebsitePhoto` is the second sheet target, with a 32 * 1000 limit, and `shareRestaurant` is the external share. Each screen that hosts the sheet names these actions its own way. The event detail screen uses `shareLink`/`shareImage`/`shareRestaurant`, and the ranking fragment uses member and refresh names that have nothing to do with sharing. I will rename them to `shareToWeChat`, `shareToMoments` and `shareExternally` and declare them in one host interface, `EventPageHost`. Renaming is enough; the behaviour of each method stays as it is.

The risk is in the callers. The comment about the 32000 limit has to name `shareToMoments`. The restaurant click listener falls back to the external share outside China. The event callback calls the Moments method from `onThumbReady`. The sheet listener forwards to the presenter. All but the sheet listener need the new names, and the sheet's field becomes `presenter`. A test should check that each sheet button reaches the matching host method.